Two bugs in the photo grid list screen. When loading a later page fails, that page is skipped for good, because the next scroll to the end asks for the page after it. And after tapping the e-news entry in the all-photos grid and coming back, the screen behaves as if it were still in e-news mode. Both should be fixed.

The activity tracks a `page` counter that is probably advanced before each additional page is requested when the user scrolls to the end. When the request fails, `onDataAsyncTaskRequestError` runs, but nothing rolls the counter back. The next scroll then requests the following page, and the failed one is never loaded. I'll override the error callback. It still calls super so the existing error handling stays, and it decrements `page` only when it is above 1, so the first page stays the floor. I still need to check that the counter really is incremented before the request and not after success. A test should fail page 2, scroll again, and assert that page 2 is requested.

In `onItemClick`, `menuType == 6` with position 0 sets `menuType` to 15 so `NavigationUtil.gotoPhotoActivity` opens e-news. The field is never set back, so this grid keeps acting as type 15 afterwards. Reverting it to 6 right after navigating is simpler than passing 15 through a local, and it keeps the call as it is. The comment needs to say this too.